On the pet menu screen the softkey labels sit on the wrong sides. "Select" is drawn on the left, but the left softkey leaves the menu and goes back to the pet. "Show Pet" is drawn on the right, but the right softkey picks the highlighted item. Players press the key under a label and get the other action. The labels should sit over the keys that actually do those things.

The shared settings object that every screen reads (fonts, soft-key drawing, the GC-On-Purge and Alternate-Keys options, and text splitting) now uses different names. This screen has to build against it and behave as it does today.

Today the menu canvas reads several things from `settings`. It calls `System.gc()` after dropping its images only when `settings.gcOnPurge` is set. It draws menu items and the centred message with `settings.textFont`. It splits wrapped text with `TextUtil.split`. It chooses the key scheme with `settings.alternateKeys`. In the default scheme, key -6 calls `pet.returnToGame()` and key -7 calls `activateSelected()`. With alternate keys on, -21 or 21 exits and -22 or 22 selects. The softkey labels do not match this. "Select" goes through `drawLeftSoftkey` and "Show Pet" through `drawRightSoftkey`, so each label sits over the key that does the other action.

Changing the key handling to fit the labels would be the wrong fix. The -6 and -7 codes, and the alternate codes, are fixed by the handset, and the help canvas uses the same softkey sides. So I keep `keyPressed` as it is and swap the labels: "Select" goes on the right and "Show Pet" on the left. Under the shared context's naming the calls become `drawRightSoftKey` and `drawLeftSoftKey`.

The same pass moves this canvas onto the shared context's names: `gcEnabled`, `font`, `altKeys` and `StringUtils.split`. I won't keep old-name aliases alongside the new ones, because two names for one setting is how drift like the mislabelled keys creeps in. I probably need to check that the `settings` field's declared type matches the shared context class. The help canvas needs the same swap: "Back" and "No" on the left, and "Yes", "OK" or "Exit" on the right. Its comment about which softkey remains after a reset also has to change.

The layout should not change otherwise. The 130 px wrap width, the `lineHeight + 3` step for message lines and the centring maths stay as they are. Only the font reference changes. The softkeys are still drawn only when no message is up. I'm unsure whether the alternate codes -21/21 and -22/22 are also left and right on the handsets that use them. I assume so, but that needs a look.

A test should pin three things down. First, with alternate keys off, pressing -7 on the menu runs `activateSelected` and "Select" is rendered on the right. Second, pressing -6 returns to the game, with "Show Pet" on the left. Third, `System.gc()` runs on purge only when GC-On-Purge is "true", and with alternate keys on, 21 and 22 still map to exit and select.